Two different comments by the same user are treated as the same comment. Removing one of them from a list, or putting them in a set, can hit the wrong comment or drop one. Comment equality should tell distinct comments apart while still ignoring content, news and time. This matters for news comments and for person-to-person comments.

Right now NewsComment's hashCode and equals look only at commentUser. So a user's first and second comment on a post compare equal, and List.remove(obj) takes out whichever comes first. P2PComment has the same flaw with its two users. Each comment already carries an id through getCommentId() in Comment. Adding that id to both hash and equality, after the user fields, separates distinct comments without changing what gets ignored. The other option is to compare by id alone. But users are part of the identity today, and keeping them in is a smaller change in meaning. Null ids have to be handled the same way as null users. With no user and no id, NewsComment hashes to 31·(31·1+0)+0 = 961. Two unsaved comments that are both empty of user and id still compare equal, and the Javadoc comments need to say this.

P2PComment needs the same edit, and its comment about the 961 intermediate value needs rewording. A test should post two comments by the same user, take them back, remove the second by object, and assert that the first ("沙发") remains.